When several deleted asset versions take their thumbnail from the same source version, only one of them ends up with a thumbnail. The query results are collected so that a later row with the same source id overwrites the earlier one. All other deleted versions that point to that source keep an empty thumbnail section in their view. Every deleted version returned by the deleted-thumbnails query should get the thumbnail of its source version, however many deleted versions share that source. Then views of deleted versions show their thumbnails consistently.

Right now the fetcher runs QUERY_VERSION_DELETED_THUMBNAILS and builds versionIdMap. The map's key is the id of the version whose thumbnail is used, and its value is the deleted version that receives it. Each row is stored with put, so when two rows share a source id, the second one replaces the first. The existing comment even says so. The map's keys are then passed to the SMALL thumbnail query. For each thumbnail returned, the code looks up the single target id, gets the AssetView from the container, and fills the ThumbnailSection with format, width, height and data. The data model allows many deleted versions to share one source. So the one-to-one map loses targets, and only the last row processed for each source gets filled.

The fix is to make the map one-to-many: each source id maps to an ArrayList of deleted version ids. Each row is appended to the list for its source, and the list is created the first time that source is seen. The key set stays the same, so the second query is unchanged and still fetches each source thumbnail only once. That matters because thumbnail data can be large. Another option is to invert the map to key by deleted id. That would force a reverse lookup for each thumbnail, or a duplicated query argument, and it reads worse. Keeping the source id as key fits how the thumbnail loop already works.

In the loop, I go through every target id in the list and set up each AssetView's ThumbnailSection the same way. The PDOException handling stays around the whole per-thumbnail block. A failure in getFormat or getData therefore still stops that thumbnail for all its targets at once. That matches today's behaviour per thumbnail. If the same source and deleted pair shows up twice, the section just gets set twice, which is harmless. The assertions on a null list and a null assetView remain. I'll keep the existing assertion message as it is, even though "readlId" reads oddly. The comment above the map needs to describe the new meaning. The explicit cast on the map lookup goes away because the map was already generic.

A test should set up two or more deleted versions that map to the same source version, and check that every one of their views receives that source's format, width, height and data. It should also check that the thumbnail query is still asked only for the distinct source ids. A regression case with one-to-one mappings should behave as before.